When a support ticket gets a reply and the ticket list reloads, the row can show the wrong submission date. With a single ticket, nothing puts its history in date order, so the "latest" entry the row displays and the entry read as the causal are whatever order the data arrived in. The adapter also reorders the caller's list, and the histories inside it, in place, while the SDK may still be writing those same lists to its cache. Every row should show its latest submission date and its original causal, whatever the number of tickets, without changing lists the SDK still holds.

Right now `ListaTicketAdapter`'s constructor calls `Collections.sort` directly on the list it is given and keeps that same list. The only place any history gets sorted is inside `TicketComparator.compare`, which sorts both tickets' histories in place before comparing their last entries. The row binding then relies on those sorted histories: it reads the last history entry as the latest submission for the date text, and entry 0 as the oldest for the causal. The comments already admit the weak spot. With zero or one ticket, `Collections.sort` never calls `compare`, so a single ticket's history keeps its incoming order and the row can show the wrong date and causal. That is exactly the case after replying on the only ticket.

The second problem is mutation. The ticket list and each history list probably belong to the SDK, which may still be serializing them into its cache. Sorting them underneath it reorders data it does not expect to change, and could disturb that save. So I want the adapter to work on its own copies. For each ticket I copy `getHistory()` into a new `ArrayList`, sort the copy oldest first with `TicketHistoryComparator`, and hand it back through `setHistory`. The original history list object is left untouched even though the ticket now points at the copy. Then I copy the ticket list and sort that copy with `TicketComparator`. With histories sorted up front, the comparator no longer has to sort anything. It just compares last entries, and it stops re-sorting on every compare call.

I could instead keep sorting inside the comparator and add a special case for lists that are too short to trigger it. But that leaves the in-place mutation and the repeated sorting, and it is easy to get wrong again. Sorting histories as a separate step before ordering the tickets makes "entry 0 is oldest, last entry is newest" true for every ticket. I can then simplify the comments in `getView`.

One edge case stays: the comparator and `getView` still index `size()-1`, so an empty history still throws `IndexOutOfBoundsException`. The comparator comment keeps saying so. The test should cover the single-ticket reply. After sending the reply, it takes the list's adapter, builds row 0, and checks that the date text contains the reply's date, formatted dd/MM/yyyy. Then it clicks the row and waits for the history screen to reach three items, which proves the list reflects fresh data rather than a stale copy.